The onboarding picks list is built from a catalog query that differs from the other catalog listings. It can include icon-pack entries and wallpapers scheduled for later release. The onboarding walls should follow the same rules as every other listing: no icon packs and nothing scheduled for the future. Cached results must still be reused across calls.

Right now the onboarding URL filters on visible, not live, optionally not pro, and the selected categories. It is ordered by downloads and capped at 24. It has no icon_pack condition and nothing about scheduled_from, so icon packs and not-yet-released wallpapers can come back and reach WallSearchUtils.isWallVisible. I'll add icon_pack eq.false and scheduled_from lt. a time value. I'll take that value from ListInterleaver.nextFiveMinuteBoundary(), which is probably what the other listings use, so the cutoff lines up with them.

The catch is the cache key. It is "onboarding:" plus the full URL, and a time-based parameter would give a new key every five minutes. So the key should be built from the URL with scheduled_from removed, while the real request keeps it. The trade-off is that a cached result may hide a wallpaper that was released after it was cached, until the cache refreshes. I think that's acceptable. The test should wait for the onboarding controller's walls to be non-empty and assert that none of them has iconPack set.